Several test classes for the app each carry a private copy of the same small helpers. One asks the server an Api endpoint directly and parses the JSON reply. One downloads raw bytes from a URL. One reads a TextView's text. One finds a tab of MainActivity's bottom bar, which has to be told apart from the home fragment's own tab_layout. The copies have already drifted in naming, encoding and exception handling. The tests should get these helpers from one shared place, with one behaviour, so each test class keeps only the code that is specific to it.

DiscoveryJobsTest defines its own private `api(path, params...)`. It builds a query on `Api.BASE_URL`, encodes values with `URLEncoder` using the "UTF-8" string form, and parses the body with fastjson. The body comes from a private `download(url)` that reads the whole stream and declares `throws Exception`. The class also has a private `tab(index)`. It walks the children of `fl_body`'s parent to find the one with id `tab_layout`, because the home fragment has a `tab_layout` of its own, and returns the child at the given index. ForumJobsTest repeats the same idea as `api`/`read`, and it inlines the same bottom-bar loop in a test. PersonJobsTest has its own `api` that wraps IOException, its own inlined loop inside `meTab`, and `text` overloads. These are near-duplicates that differ in small ways.

I'm moving them into AppTestBase as protected static members: `download`, `api`, `text(View, int)`, `text(Activity, int)`, and `bottomTab(MainActivity, int)`. A shared base class is the natural home, since every one of these tests already extends it. A separate utility class would mean new imports everywhere. `bottomTab` takes the `MainActivity` explicitly rather than reading a field, because each test holds its activity differently. DiscoveryJobsTest keeps a `main` field, while ForumJobsTest uses a local. The shared `download` turns IOException into UncheckedIOException, so `api` no longer throws checked exceptions. Callers that still declare `throws Exception`, such as DiscoveryJobsTest's `post`, compile unchanged. The shared versions encode with `StandardCharsets.UTF_8` instead of the string name, which gives the same encoding without the checked exception.

In DiscoveryJobsTest, the calls `tab(4)` and `tab(3)` become `bottomTab(main, 4)` and `bottomTab(main, 3)`. The private `api`, `download` and `tab` go away, along with the imports that only they used: `JSON`, `Api`, `InputStream`, `URL` and `URLEncoder`. I still need to check that nothing else in the file uses those imports. The same cleanup happens in ForumJobsTest and PersonJobsTest. In ForumJobsTest, `read(...)` calls become `download(...)`. Any private method left in a subclass with the same signature as the inherited static would not compile, since it would give weaker access than the protected static it hides, so every copy has to go.

No new behaviour needs a test of its own. The existing suites cover the helpers through use. After the move, the discovery, forum and person tests should still open the intended bottom tab and read the same server data. That confirms `bottomTab` still skips the home fragment's tab_layout and that `api` still encodes Chinese parameters correctly.